Several view lookups and layout inflations across the app use hard-coded numeric resource IDs and redundant casts. These break silently whenever resources are regenerated. The code should refer to resources through the generated R constants and drop casts that generic findViewById makes unnecessary.

In MainActivity the casts are only noise. findViewById is generic on current SDKs, so `(GridView) findViewById(R.id.grid)` and `(ListView) findViewById(R.id.drawer)` infer their types from the assignment or the parameter. The bigger hazard is elsewhere. The pager and grid adapters inflate layouts by literal integers, and the download task looks up views by literal IDs such as 0x7f0e008d. Those values shift whenever the resource table changes, and the result is a wrong view or a null at runtime instead of a compile error.

I replace every literal with its named R constant, for example R.layout.item_grid, R.id.image and R.id.pager_root. Because one sweep covers the app, I also drop the casts. Once the ListView cast goes, its import is unused and I remove it. For the Drawer call, inference has to resolve to the parameter type its constructor expects, so I need to confirm it still compiles. A test should check that the grid, the pager items and the error snackbar still find their views.